The deployment screen, where ships move between the reserve and the active fleet, no longer builds. The session, fleet, vessel, button, asset and panel-drawing classes it depends on have been reworked, and many of the accessors it still calls are gone or renamed. The screen needs to use the current APIs while keeping what the player sees the same: load/unload choice rules, the command-point limit and its colour, when the deploy button appears, the header icons, and the ship detail lookup. Until this is done the project cannot be compiled or shipped.

Right now the screen reads its eleven resource counts through `session.getResources()` and passes them to `c.setResources`. It reads fleet contents through `getReserveShips`, `getFleetShips` and `getAllFleetShips`, and it chooses which ship to move using `getMinPosition`/`getMaxPosition`. It also drives its buttons with `update()` and draws frames with `PanelDrawer.drawFrame`. The neighbouring classes have been reshaped: `BattleScreen` and `SellScreen` already import from `theme`, `save`, `render` and `ad`, and they use the new names. So each of these calls no longer resolves, and my job is to switch this file's call sites to the current API.

I plan to map each call onto what the collaborators offer now, with no new indirection. The resource counts come from the quest log's tier getters, in the order `loadShipTierIcons` expects: tharsium from `getTier210`, plutonium from `getTier220`, exoitum from `getTier230`, contacts from `getTier250`, artifacts from `getTier260`. The old argument order stays. The ship-selection loops use `getPosX`/`getPosY`, and the strict greater-than and lowest-index tie rule stay the same. The comment still talks about min and max position, so I need to check whether those getters really carry that meaning. The stat calculator is now built from `getCharacterStats()` and `getModuleFactory().getModels()`. The detail panel receives `getModuleFactory().getModel(id)`.

The command limit is the part I trust least. The base and bonus now come from `getBaseHealth()` and `computeHealth()` on the battle data. Those names don't obviously describe a command limit, so I will confirm that they return the same quantities before I rely on them. The formula stays as it is: the bonus percentage plus 100, divided by 100, times the base, cast to int. The `<=` check for green stays too. With a base of 120 and a bonus of 25 the limit should still come out at 150.

The deploy-button condition appears three times: in update, in draw, and in the release hit test. All three must change from `getSector().getFleets()` to `getHomeColony().getVesselQueue()` together, or the button could be drawn but not clickable, or the reverse. The same need for consistency applies to the fleet lists. `unloadShips` used `getFleetShips` while the panels used `getAllFleetShips`. Both now become `getShips()`, so load/unload and the grid read the same list. That is probably intended, but it is worth checking. In the detail lookup, `session.getFleet()` becomes the screen's own `fleet` field. It is still searched before the reserve, and the first id match returns.

The smaller renames follow the same pattern. The tutorial step replaces the screen tracker with the same value 6. The loaded/unloaded and info/maneuver/deploy buttons switch to `fireIfReady()`, while `exitButton.update()` stays as it is. `exitButton.onTouch` becomes `handleTouch`. The maneuver screen's `cancelTouch` becomes `onBackPressed`. The drop callback is renamed to `onLayout`, and its inclusive bounds and its behaviour of moving every ship of the type stay the same. The header icons become `shipyardIconSmall` and `playerShipIconSmall`, with the fleet icon still using the reserve icon's padding. The mothership icon in `onFinish` becomes `playerShipIcon`.

A test should first confirm that the screen compiles. Beyond that it should check the following: load and unload pick the ship with the largest position midpoint and keep the lowest index on ties; the limit still works out to 150 for 120/25 and shows green when it is met exactly; the deploy button shows and responds only when the vessel queue is non-empty; the detail panel opens from the fleet before the reserve and does not open when no id matches.